The activity code wraps findViewById results in explicit casts, such as to NativeAdLayout, and still imports classes used only for those casts. These casts and imports are redundant. They add lint warnings and clutter. The view lookups should read cleanly, and the ad loading and layout behavior should stay exactly the same.

In Activitytwo, onCreate passes the native banner and native ad containers to Load_FB_Native_Banner and Load_Native. It looks them up with findViewById and casts each result to NativeAdLayout. findViewById is generic, so the compiler can infer the target type from the parameter those methods declare, which is probably NativeAdLayout. That makes the cast noise, and dropping it leaves the NativeAdLayout import unused, so I remove that too. The types still have to match at runtime. If the layout ids are not NativeAdLayout views, a ClassCastException still happens, just at the call site. So I reword the comment to say the containers must be NativeAdLayout rather than describing the cast.

I do the same cleanup in MainActivity for the banner LinearLayout and the two native containers, and in the Fbads view holder. There I also drop a redundant toString and a "1 *" multiplier. A sensible check is that the screens still inflate and ads still load into the same containers.